The multi-account check uses several separate callback and data types across packages, each with its own method names such as onResult, onAuthResult and onAccountsLoaded. Callers and views disagree on which to implement. The check should report through one shared callback contract, so every consumer handles the account list and the switch reply the same way.

Today MultiAccountCallback adapts an HttpCallback<AccountData> onto passport.sdk.core.data.AccountCallback. It calls onResult(data) on success and onResult(null) on error. The null-callback guard means nothing happens when no listener is set. Other consumers implement unrelated interfaces, including AuthListener, AccountListener and AccountServiceCallback, each with differently named methods for the same two events. I am consolidating on a single AccountCallback in app.passport.core.account. It has onAccountData for the list and onSwitchReturn for the switch reply. Here I only repoint the imports and rename the two calls. Success still forwards the data and error still forwards null.

I rename rather than keep onResult as an alias, because overloaded onResult names on one interface are what made implementers confusing. SwitchAccountCallback, the lite account page, the login views and ThirdPartyLoginHandler all have to move to the same contract, and any leftover reference to the old packages still needs a check. A test should pin down that onError delivers onAccountData(null), that success passes the same instance through, and that a null callback is tolerated.